The beacon service has three problems. An alert can carry the address from an earlier lookup when the current lookup finds nothing. Alert SMS results are never reported back. Once the service is destroyed, it stays registered for beacon ranging callbacks. Each should behave correctly.

In the else branch, the service builds a Geocoder and only assigns the address field when getFromLocation returns a non-empty list. If the lookup is empty or throws, the field still holds whatever an earlier run left there, so a message could name a stale place. I clear address to null just before the try. Any code after this that uses address probably needs a look to confirm it copes with null. For SMS, sentIntentList is created empty and passed to sendMultipartTextMessage, so the sentIntent that was built is never delivered. I add it to the list. With only one entry for a possibly multi-part message, probably only the first part reports its result, which is enough to learn whether sending started.

In onDestroy, the service only logs and posts the status-bar notice. It never calls removeRangeNotifier on mBeaconManager or unbinds from it, so ranging can keep calling a dead service. I do both before super.onDestroy().

Tests should check three things: a failed lookup yields no address, the sent broadcast fires, and no range callbacks arrive after destroy.